The packet-reading loop in DownloadClient keeps its byte count in a misspelled local, `receueBytes`, in both the 4-byte length-prefix read and the payload read. Anyone tracing why a download stops or why a short packet is skipped trips over the name. The same kind of misspelled or meaningless local names appear in the upload handler, the session watcher and the two Bundle users. The wanted outcome is clear, correctly spelled names and identical behaviour.

Right now DownloadClient reads a 4-byte length prefix. If that read comes back short, it tops it up with one more read. It then reads `len` bytes of payload into `buffer` starting at offset 4. While bytes remain, it keeps advancing `offset2` and shrinking `needRead2`. It stops early if `task.status` becomes 162, and it sets status 165 and closes `task.output` when a read returns -1. Whatever a read returns is stored in a local spelled `receueBytes`, and that spelling appears twice in separate scopes: once inside the `binput < 4` block and once for the payload. A reader cannot tell whether the spelling hides some meaning, and grepping for "received" finds nothing.

I'm only renaming it to `receivedBytes` in both scopes and touching nothing else in DownloadClient. The while condition `(needRead2 - receivedBytes) > 0` and the later check that skips writing a cut-short packet keep the same arithmetic. Those checks are a little hard to follow, but a rename is not the place to change them. Redesigning the loop would mix a behaviour change into what should be a review-free edit. The two scopes never overlap, so reusing the same corrected name in each causes no shadowing. No field or method signature changes, so nothing outside the file depends on the old name.

While I'm here, I'm renaming the sibling locals too: `bunde` becomes `bundle`, `new_tmp` becomes `headerBytes`, and `tmpCount`/`key_Temp` become `index`/`keys`. I need to catch every occurrence in each scope so the code still compiles. No new tests are needed. A successful build, plus an existing download still finishing or stopping exactly as before, confirms the behaviour is unchanged.